The app's motion specs don't plug into Material 3's motion system. Material 3 components and theming expect a `MotionScheme`, but our six springs come through our own provider interface and state type, so Material components can't pick them up. I want this object to act as a Material 3 `MotionScheme`. The bouncy springs should serve as the spatial specs and the smooth springs as the effects specs. Every damping ratio and stiffness should stay exactly as it is, so animations look the same while the app's motion stays consistent with Material 3.

Today `MotionSpecs` implements `MotionSpecProvider`. It holds six static `AnimatedState` fields, each built with `v16.Z(damping, stiffness, null, 4)`. There are three bouncy springs: default at 0.8 and 380, fast at 0.6 and 800, slow at 0.8 and 200. There are three smooth springs at 1.0 damping, with slow at 800, default at 1600 and fast at 3800. Getters such as `fastBouncySpec` and `slowSmoothSpec` each null-check their field with `getClass()` and return the same shared instance on every call. Because the type and interface are our own, nothing in material3 can consume this object as a motion scheme.

The fix is to make the class implement `androidx.compose.material3.MotionScheme` directly. I'll type the fields as `FiniteAnimationSpec` and build them with `AnimationSpecKt.spring(damping, stiffness, null)`. Material's naming lines up with ours: spatial means the bouncy springs and effects means the smooth ones.
- `defaultBouncySpec`, `fastBouncySpec` and `slowBouncySpec` become `defaultSpatialSpec`, `fastSpatialSpec` and `slowSpatialSpec`.
- The three smooth getters become `defaultEffectsSpec`, `fastEffectsSpec` and `slowEffectsSpec`.

The fields keep their names and numbers, so the motion values don't drift. The trailing `4` in the old builder is unclear to me. The null third argument carries over as the visibility threshold in `spring`.

I could wrap the existing provider in an adapter that implements `MotionScheme`. That would leave two parallel types describing the same six springs and an extra indirection on every lookup. `SpringSpecs` is already moving from its own scheme interface to `MotionScheme` the same way, so converting in place keeps the two classes uniform. I'll keep the `getClass()` null checks and the shared-instance behaviour so that reading a field before static initialization still fails loudly rather than returning null.

Two mappings need care. `fastBouncy` is the only spring with a 0.6 damping ratio, so it must land on `fastSpatialSpec` and not be confused with the 0.8 pair. The effects getters must keep slow at 800 and fast at 3800; swapping those would invert the speeds without any compile error. Callers of the old getter names and of `MotionSpecProvider` have to move to the new names. Whether the old interface and `AnimatedState` can be deleted or still have other users needs a look across the project. Wherever the app supplies a motion scheme to its theme or screens, it should now receive this object.

A test should call each of the six `MotionScheme` getters and check the damping ratio and stiffness of the spring it returns against the values above. It should assert that repeated calls return the identical instance. It should also confirm that the spatial specs have damping below 1, so they overshoot, and the effects specs have damping of 1, so they settle without bouncing. That guards the semantic split the old comment describes.